The connectivity receiver still refers to the activity's old suppression flag and network-connected callback. The activity's one-shot flag and its deferred-initialization entry point are being renamed, so the receiver must follow without any change in when initialization runs on reconnect.

Right now, on a connectivity broadcast, the receiver checks that getActiveNetworkInfo() is non-null and that either networkInfo or networkInfo2 reports isConnected(). If so, and the activity's ignoreConnectivityChange flag is false, it calls onNetworkConnected(). It then clears the flag after every broadcast, whether connected or not, so the flag swallows at most one connected event. The activity is probably moving to a flag named for its initialization state and to a deferred-init method. I will point the receiver at the new members instead of keeping the old names as aliases, because two names for one flag would let them drift apart.

The semantics have to stay exactly the same. The flag is read before the call and reset to false afterwards, and any exception is still caught and printed. A flag called "initialized" being set to false after each broadcast reads oddly, so I will keep the comment that explains its real role.

The activity's declarations and every other place that writes the flag still need a look, to confirm it is set before the first broadcast arrives. A test should check three things:
- With the flag set, a connected broadcast does not trigger initialization but does clear the flag.
- The next connected broadcast does trigger initialization.
- A disconnected broadcast clears the flag without triggering initialization.